The layout code in the composables declares its local measure-policy values using unclear internal helper types such as z_2 rather than the public Compose types. That is hard to read and fragile. Each local should be declared with the public type that its value actually is.

In LoadingOverlayContent, the loading branch builds a column-style measure policy with androidx.compose.foundation.layout.x_2.a(...) and keeps it in a local of type androidx.compose.foundation.layout.z_2. That name tells a reader nothing. Other composables have the same problem with a0_2, t0_2, J_2 and g_2 locals. What the code uses this value for is a MeasurePolicy, so the plan is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I am widening the type rather than casting or adding a wrapper. That leaves the call, its arguments and the later uses untouched, as long as those uses need nothing beyond the MeasurePolicy interface. I still need to check that, and also that z_2 really implements MeasurePolicy.

The same rewrite applies in the sibling files. Box, row and column policies become MeasurePolicy, fillMaxSize-type values become Modifier, and the spacing value becomes Arrangement.HorizontalOrVertical. Imports that are no longer used also go. Behavior stays the same, so a compile check is the main test. A rendering check should confirm that the loading overlay still lays out as before.